The keyboard's image loader class is named `ImageLoader3`, which says nothing about its purpose. Give it a descriptive name that reflects that it serves the keyboard, and update every caller and comment so the project still compiles and reads clearly.

In GuidingForUserActivity, the guide flow starts a prefetch through `ImageLoader3.getInstance().prefetch()` inside a worker runnable passed to `ThreadUtils2.runOnWorker`. AutoEmojiFloatWindow uses the same singleton for `loadGifList`, `loadBitmap`, `loadGifDrawable` and `loadFile`, and a field comment there names it too. The "3" suffix is unclear and hides the class's purpose. I am choosing `KeyboardImageLoader` as the new name because that is the context it serves.

This is a pure rename. The `getInstance()` singleton and its method names and signatures stay as they are. In this activity only the import and the one prefetch call change. The emoji float window needs its call sites and its comment updated. The class file itself and any other references elsewhere probably need the same rename. I should search the whole project, including string mentions such as proguard rules, so nothing still points at the old name. No behavior changes, so compiling the project is the main check. An existing test of the guide prefetch or the gif loading path should pass unchanged.